The student profile native module, like several helpers and screens, calls the HTTP client and image loader through short, unclear names such as `t_2`, `r_2`, `C_2`, `E()`, `b()`, `h()` and `m()`. Nobody can read what the image sharing or file download code does without guessing. I want these calls written against the real, public OkHttp and Picasso API names, so the code reads plainly and matches the libraries' documentation. Behaviour must stay exactly the same: the session cookie is still attached to image requests, and the loaded bitmap is still shared.

Right now the module builds an HTTP client of type `t_2` and adds an interceptor through `client.E().add((r_2) chain -> ...)`. Inside the interceptor it calls `chain.b(chain.h().n().f("Cookie", ...).g())`. It then passes the client to `PicassoHelper().Pwith`, loads `bitmapUri` with `.m(...)`, and sends the result into a `C_2` target whose `onBitmapLoaded` receives a `d6.t_2.e_2`. From the surrounding calls, these names probably map to OkHttp's `OkHttpClient`, `Interceptor`, `interceptors()`, `proceed`, `request()`, `newBuilder()`, `addHeader` and `build()`. On the Picasso side they probably map to `load`, `into`, `Target` and `Picasso.LoadedFrom`. ClassFeedHelper, HomeParentFragment and InstanceRollRecyclerAdapter use the same pattern, so I am converting them all together. That keeps the `PicassoHelper` signatures consistent for every caller.

I am swapping names only, not restructuring anything. The interceptor stays a cast lambda. It still reads `user.getSessionCookie()` each time a request runs, so a stale cookie is no more or less likely than before. The null check on `currentActivity` and the work posted to the UI thread stay where they are. I also considered moving the client setup into one shared builder, since ClassFeedHelper and HomeParentFragment repeat the same cookie interceptor and `PicassoWithCookie` already exists. That would change more than a rename, though, so I am leaving it for later. While I am in this file, I am changing the `() -> activity.askCompactPermissions()` lambda to a method reference. That is equivalent, because `activity` is already evaluated at that point.

`PicassoHelper.Pwith` has to accept and return the named OkHttp and Picasso types, so that file needs a look as well. A build is the main check. Beyond that, a manual share of a profile image should confirm that the request still carries the `Cookie` header, and that `onBitmapLoaded` still fires and starts the `ACTION_SEND` intent.